The settings panes share a method called `resetAll`, but it does not reset anything. It copies the current state of the controls (combo selections, text fields, checkboxes) into the selected device. `applyChanges` goes the other way. The name invites misuse and confuses readers: a caller could expect it to discard edits or restore defaults, when it actually commits them. At least one pane already carries a "despite its name" comment to explain this. The operation should be renamed so that its name says it stores control values into the device, in every pane and in every comment that refers to it.

In `ReceptaclePane2`, `resetAll` is a `public final` override. When `device` is not null, it translates each combo index into a device value. For example, `minutesCombo` entries 0 to 5 become occupancy delays of 2, 5, 10, 15, 20 and 30 minutes, and `percentCombo` entry i becomes the i-th threshold. It also reads the text of the hidden ID fields. With no device it does nothing. `setItemEnabled` calls it when `store` is true, before `device` is reassigned, so pending edits land in the previously selected device. `BapConfigPanel`, `Sr65SettingsPanel`, `TenChannelSensorPane` and `RpwPane` have the same pattern. All of them implement `TabbedSettingsView`, so the method is probably declared on that interface.

The problem is the name. The method's whole job is to write widget state into the device, yet it is called `resetAll`. `TenChannelSensorPane` has to say "Despite its name, this writes the widget state into the sensor." That comment is the clearest sign that the name is wrong, and it will want rewording once the name is fixed. I'm choosing `storeToDevice`. It names the direction of the copy and pairs naturally with `applyChanges`, which copies the device into the controls.

I considered two lighter options. One is to keep `resetAll` and add Javadoc. That leaves every call site still reading as a reset, which is exactly how `setItemEnabled(…, true)` gets misread. The other is to add a new method and keep `resetAll` as a deprecated delegate. That leaves two names for one operation on an interface that each pane must implement, and every pane would need both. A straight rename of the interface method and all its overrides is cleaner. Because every implementation is marked `@Override`, the compiler will flag any pane I miss, so the rename is mechanically checkable. Callers outside the panes still need a look, such as whatever drives a save or close action across the tabbed views. I should also grep for the old name in comments, because many comments cross-reference it. In this file these include the class Javadoc, the note about the hidden ID fields, the combo-mapping notes and the fallback notes in `applyChanges`.

Behaviour must not change. The null-device guard stays. The store-before-reassign order in `setItemEnabled` stays, along with its comment about old selections leaking into the new device. The fallback semantics stay too. An unlisted occupancy delay selects index 0 and is later stored as 2 minutes. An unlisted egress delay, including 0, selects index 0 and is stored back as 0 seconds. Those comments just need the new name. I'm not touching the lossy fallback behaviour here, because that is a separate question.

Tests should pin down behaviour rather than the name. With a device selected, calling `setItemEnabled(newDevice, true)` should write the pane's current selections into the old device and leave the new device untouched until `applyChanges` fills the controls from it. Calling the store method with no device should leave the combos as they are. A round trip through `applyChanges` and the store method should preserve listed values, for example percent entry 9 giving 75. Finally, the renamed method should satisfy the interface for every pane.